On the pay-waiting records screen, a load-more request that fails loses its page. The next load-more asks for the page after it, so those records never appear. The response handlers also read the live page counter, not the page that was requested. If the user pulls to refresh while a later page is still loading, a late reply can be treated as the wrong page and clear or fill the list wrongly. Each reply should be handled as the page it asked for, and a failed page should be fetched again on the next load-more.

Right now queryToBePaidRecords sends the pageIndex field and then reads that same field again inside onSuccess and onError. It uses it to decide whether to clear the adapter, what page to pass to setList, and whether to show the empty or retry view. pageIndex is probably moved elsewhere: raised before a load-more and reset to 1 by onRefresh. So by the time a reply comes back, the field may no longer match the request. Also, nothing in onError undoes the increment for a failed later page, so the next load-more skips that page.

I'll capture the requested page in a final local, page, and use it for every check in both callbacks. A reply is then always judged by what it asked for. On error, I step pageIndex back by one only when page is not 1 and pageIndex still equals page. That condition covers two edge cases. If a refresh has already reset the counter to 1, I must not decrement it. If the failed request was page 1, there is nothing to roll back, and the existing retry view with its onRefresh click handles it. I prefer this conditional rollback to incrementing only on success, because the increment probably happens outside this method and I don't want to move it.

Tests should check three things. A failed page 2 followed by load-more requests page 2 again. A refresh while page 2 is in flight, followed by a page 2 failure, leaves pageIndex at 1. A late page 2 success after a refresh does not clear the list, because it isn't page 1.